The bus-station alarm settings screen does not show the line's current get-on alarm. Today it only fills a "first time" text with the arrival message, and it leaves that text empty when no item exists. The alarm switch should reflect whether an alarm is active. That includes one kept only on the device. A repeat alarm should show its time and days, and the repeat area should be hidden otherwise. The header should also show the bus number in the line's colour with the matching line label, like other bus screens do.

Right now `showArrivalItem` in this activity does almost nothing useful. For a null item it blanks `mGetOnFirstTime`. Otherwise it writes `getArrivalMessage()` there. The alarm checkbox and the repeat layout are never touched, so the screen can't tell the user whether an alarm exists or what kind it is. `showAlarmTime` sets the station name and bus number as plain text and ignores the `busType` it already receives.

I'll drive everything from `getAlarmStatus()`. A null item maps to -1, so the null case goes through the same logic instead of returning early. The checkbox is checked for status 1 or 2. Status 2 is an alarm kept only on the device. The repeat layout is visible for status 0 or 1, and there I fill `mGetOnRepeatTime` from `getAlarmTime()` and `mGetOnRepeatTimeOption` from `getAlarmDays()`. Every other value hides the layout. Because each branch sets visibility explicitly, a rebind never leaves a stale repeat row showing. The arrival message no longer feeds this screen. I still need to check whether the layout keeps `mGetOnFirstTime` and whether anything else relies on it. A short comment on the method should spell out what each status means, since the numbers are opaque.

For the header I'll use the existing `BusUtil` helpers rather than choosing colours locally. The route adapters already colour lines with `BusUtil.getLaneColor`, so the text colour comes from that, and `BusUtil.setBusLineLabel` sets `mBusLaneIcon` from `busType`. That needs the `BusUtil` import and a `mBusLaneIcon` view in the layout, which I should confirm. Tests should cover each status value and null: checkbox state, repeat visibility, and that time and days appear only for 0 and 1.